The mapper that turns ticket DTOs into list items, like many response classes and callbacks, relies on a local `Checks` helper for null checks and equality. We want these calls to use the standard Kotlin runtime helpers instead, so the codebase depends on one well-known implementation.

Right now `TicketItemMapper` calls `Checks.checkNotNull` on the resolved support text string. It also calls `Checks.areEqual` to test whether an APPEAL ticket's lower-cased priority equals "critical". Many other classes lean on the same helper, mostly in `equals` and diff callbacks, plus a `checkNotNullParameter` and an uninitialized-property throw. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with matching `checkNotNull` and `areEqual` methods. So I'm switching each call site to `Intrinsics` and adding the import, rather than keeping and maintaining a parallel helper.

The semantics need to stay the same. `areEqual` must be null-tolerant equality. `checkNotNull` must still throw on null. The null priority case is already guarded before the comparison. For the uninitialized-property call elsewhere, the method name differs (`throwUninitializedPropertyAccessException`), and that spot needs care. Whether `Checks` can be deleted afterwards still needs a look at remaining references. Tests should pin down that "CRITICAL" priority on an APPEAL ticket still counts as critical, that action_required tickets get the alert colour, and that other tickets stay transparent.